The activities in the app still wrap every `findViewById` call in an explicit cast to the view type, such as `(EditText)`, `(Button)` or `(ImageView)`. The IDE flags these casts as redundant, and they make view setup noisier than it needs to be. The aim is to remove these casts throughout the activities, including lookups made on dialogs. Every screen and dialog must behave exactly as it does today.

In `NuevoConductorActivity`, the setup code looks up `imagen`, `aut`, `tip`, `mod`, `col`, `plac` and `boton` with `findViewById`, and each result is cast. `boton` is cast to a `FloatingActionButton`. The report dialog casts `a.findViewById(R.id.r_texto)` to `EditText` and `R.id.r_buscar` to `Button`. These casts are only necessary when `findViewById` returns a plain `View`. The project probably compiles against an SDK where the activity and dialog versions are generic and infer the type from the target, so the casts do nothing. I'll confirm the compile SDK and AppCompat level before I rely on that.

I'm dropping the casts rather than switching to view binding, which would be a much larger restructuring. Each assignment target is already a typed field or local, so inference resolves the type. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, just at the assignment. One edge case is a `findViewById` result used inline without a typed target, because inference would then produce `View`. None of the lines I'm touching do that. The same cleanup applies to `MenuActivity`, `ConductorActivity` and `RegistroActivity`, so the codebase stays consistent. No new behaviour needs testing. A clean build, plus opening each screen and the report dialog to check that fields populate and clicks still fire, covers it.